When a swimlane diagram is laid out in a turned direction, such as to the right, the lanes can end up at negative coordinates. The test only catches this on x, yet lane tops can go above zero too. The turned drawing, lane corners included, should begin where the nodes of the upward drawing began, so that neither nodes nor lanes land at negative x or y.

Right now layout takes `upward = graph.getBounds()` only after the swimlane border nodes are built. Those bounds therefore include the lane corners, and lanes reach past the nodes. `turn` uses this one rectangle for two jobs. It turns the box to find the new minimum, and it also serves as the origin the turned drawing moves back to. Because the lane corners already reach past the nodes, that origin can sit below zero. The turned drawing, lanes and all, is then placed at that point. This explains how a lane rectangle ends up with a negative x or y after turning right.

I want to split the two jobs. I'll take `upward` earlier, once the edge points are reset and before `borderNodes` is cleared and refilled, so it holds only where the nodes sat. After the lanes are built I'll take `drawn`, which includes the lane corners, and give both to `turn`. That method turns `drawn` to get the turned minimum and moves it to `upward`'s minimum. The whole turned drawing, lane corners included, then starts where the upward nodes did. Without swimlanes both rectangles should be about the same, so that case probably behaves as before. The test should check both x and y for the two lane rectangles, next to the existing node checks.